The lambda that builds the DataFile-to-Uri and NewFileKey-to-SharedFile maps calls an unclearly named put method on Guava's ImmutableMap.Builder instead of the ordinary put. This should build against the regular Guava API, the same way other call sites are being moved, so the code compiles and reads plainly. Which entries end up in each map must not change.

In two branches of this lambda, entries go into an ImmutableMap.Builder through put$ar$ds$de9b9d28_0. In the first, each DataFile whose NewFileKey is non-null and present in immutableMap2 is paired with the mapped Uri. In the second, a SharedFile is looked up in sharedFilesMetadataStore.sharedFiles_ by serialized key and added only when non-null. It is unclear what that method name is meant to be. The standard Guava builder offers put(key, value), which returns the builder. Here that return value is simply ignored, so calling put directly fits. I am making the same kind of change in the lambda in MobileDataDownloadImpl, where add$ar$ds and put$ar$ds become add and put. Other call sites probably need a look too.

I keep the surrounding logic as it is. The null and containsKey filters, the null check on sharedFile and the buildKeepingLast call all stay. buildKeepingLast is the one that matters for edge cases: a DataFile or NewFileKey that comes up twice should keep its last value rather than fail. Standard put only records the entry, and buildKeepingLast then resolves the duplicate. A test should check three things. Keys missing from the map or without a stored SharedFile are left out. Repeated keys keep the last value. The map sizes match the filtered inputs.